The result screen's top-bar content block still uses the project's own function types for its callbacks: onAction, onBack and onResult, plus its lambda base class. Neighbouring screens and widgets are moving to the standard Kotlin function interfaces. The result screen should accept those directly, so callers can pass the same callbacks everywhere without wrapping or casting.

ResultDialogContent extends c4.h_2 and implements b4.e_2. It holds onAction and onBack as b4.a_2 and onResult as b4.c_2. Its constructor takes those same types, and it calls super(2) for a two-argument body. The copy action it feeds, f_2, is being switched to extend Lambda and implement Function0, with a Function1 onResult. The widget helpers in y0_2, such as m, which takes onBack, and x, which takes copyText, now take Function0 and Function1 as well. If this class keeps the old field and constructor types, the values flowing through it will no longer fit. So I change the base to kotlin.jvm.internal.Lambda, keep super(2) and the b4.e_2 interface, and retype the three callbacks to Function0 and Function1.

I leave b4.e_2 alone for now. Its body method probably still has the old name, and renaming it goes along with whoever calls it, which still needs a look. Inside the body, any call on onBack, onAction or onResult has to move from k or V to invoke. A test should check three things: back goes through navController and onBack, onAction runs on press, and the copy path hands uiState.result to onResult and shows message in the snackbar.